The check-in state store still works with the older beacon-store request and response messages and the older merchant/store id type. The database helper and the notification service now use the shared consumer proto types, so recording a check-in and asking whether a store should be checked in no longer line up with the rest of the check-in path. I want this class to take the current check-in request and response and the current store key, with behaviour unchanged. Store rows, beacon rows and the pre-check-in gating should keep working exactly as before.

Right now recordCheckin takes a BeaconStoreRequest and a BeaconStoreResponse. When no stored keys match, it builds the set of unmatched terminal beacon ids from request.terminalBeacons and removes the ones already checked in. If any remain, it asks storeLocationCache.getNearbyStores for places within the maxRetryElapsedNanos window, or falls back to a location fix within maxLocationFixRadiusMeters when location permission is granted. toBeaconMap turns the response's storeCheckIns into a map from MerchantStoreId to StoreDetails, and shouldCheckInStore wraps a MerchantStoreId in a singleton set for hasUnstoredStoreIds.

The problem is the type boundary. StoreIdDatabaseHelper now declares saveStoreIds over Map<StoreKey, ConsumerProtos.StoreInfo> and hasUnstoredStoreIds over Set<StoreKey>. The map and set this class hands it are still built from the old types, so the two sides no longer agree. The request and response this class receives have moved to CheckinRequest and CheckinResponse. In those, the beacon list is called beacons, the check-ins are storeCheckins of type StoreCheckin, and each entry carries storeInfo rather than store. The location cache lookup I call here is now getPlacesWithin. Callers are probably already building the new messages, so this class is the piece to bring in line.

I could add adapters that convert the new messages back into the old ones at the entry points. That keeps two parallel type families alive and doubles the copying for every check-in. I would rather move the signatures and field accesses straight to the new types. toBeaconMap then returns Map<StoreKey, ConsumerProtos.StoreInfo>, which is what saveStoreIds already takes, and shouldCheckInStore builds a Set<StoreKey>. The logic itself does not change. The map is still keyed on merchant id plus store id, copied from storeInfo, and the value is still the whole store record, whose featureId the helper writes when it is non-empty.

Edge cases have to behave the same. A null response still gives an empty map. A null request, or one with an empty beacon list, still logs "request with empty terminal beacons" and uses an empty set. Two check-ins with the same merchant and store id still collapse to the last entry, which depends on StoreKey having value equality. I should check that StoreKey implements equals and hashCode the way MerchantStoreId did, or duplicates would stop collapsing and the row count would change. toKey formats merchantId and storeId the same way for the new key, so rows already stored stay readable. shouldCheckInStore still returns false when the consumer-namespace flag is on, the id is null, or there is no account.

Beyond this class, I need to find the remaining callers of recordCheckin and shouldCheckInStore and make sure they pass the new types. The old imports should go wherever they are now unused. The store location cache has to actually expose getPlacesWithin with the same long-argument meaning getNearbyStores had, and that still needs a look. I should also confirm that BeaconInfo still exposes beaconId, since the unmatched-id loop relies on it.

A test should record a check-in with two store check-ins, one of them a duplicate merchant/store pair. It should then assert that shouldCheckInStore returns false for a recorded key and true for an unrecorded one within the expiry window. It should also cover a null response and an empty beacon list, showing that no store rows are written and nothing throws. A check that featureId is written when present and left null when empty would pin down the value side of the map.